The countdown text on the button is built by a format call that wraps its arguments in an explicit Object array and boxes the seconds value by hand. This makes the line noisy and hard to read. The call should read simply, with the displayed text unchanged.

In onTick, ButtonCountdown sets the button text with String.format. The format string comes from Adpdkirmzy.¢¢ºµ(1677), whose contents I leave alone. The call currently builds a new Object[] holding this.name and Long.valueOf of the seconds computation. String.format is varargs, so the explicit array and manual boxing add nothing. Passing this.name and TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1 directly lets the compiler build the array and autobox the long to a Long. That gives the same arguments in the same order, so the formatted output is identical.

I keep the +1 and the comment about truncation as they are, so 0 is still never displayed. Locale.getDefault() stays as well. I could also pull the seconds into a local variable, but that is more churn than this cleanup needs. A test should check that the button text for, say, 2500 ms and 400 ms matches what the current code produces.